The personal food repository functions only imply their results. Some return nothing, others return Unit on success and null when an exception is caught, and callers cannot tell. Failure outcomes should be explicit nullable types throughout the repository contracts, so callers are made to handle them.

In this local repository, deletePersonalFood and editPersonalFood are expression-bodied withContext(dispatcher) blocks. Their try returns Unit and their catch returns null, so Kotlin infers Unit?. The KDoc on deletePersonalFood says as much. The interface, though, declares these functions with no return type, and the PersonalFoodRepository wrapper returns localRepo results from functions declared as plain Unit. The failure signal is hidden from anyone reading the contract. I'll write Unit? explicitly on both overrides so the signature states what the body already does. The other option is to keep the inference and drop the null, but that throws away the failure information. The interface and the delegating repository need matching nullable types too: Unit? for writes and nullable lists or models for reads.

The same treatment probably applies to the exercise instruction category repository and to the BaseResult payloads in the login, FAQ and payment remote repositories. Callers that used to get non-null values now have to handle null, and each one still needs checking. A test should confirm that a DAO exception in deletePersonalFood or editPersonalFood gives null, and that success gives Unit.